The ID card capture screen hardcodes its take-type values (1 for the front, 2 for the back) and its result code (17), both when it picks the guide image and tip and when it returns the image path. Callers presumably use the library's public values on IDCardCamera for these, so the screen and its callers can drift apart without anyone noticing. The screen should read and return exactly the public front, back and result-code values, with its comments no longer quoting the raw numbers. Behaviour should otherwise stay the same.

Right now `init()` reads `take_type` from the intent (default 0) and switches on the literals 1 and 2 to choose the front or back guide image and tip. Any other value keeps the layout's default. On success, the crop path and the gallery-pick path in `onActivityResult` both call `setResult(17, ...)` with the path under `image_path`. The class doc and two comments also cite 1, 2 and 17. These numbers repeat what callers probably pass and check through IDCardCamera, so changing one side alone would quietly break the other. The fix is to refer to `IDCardCamera.TYPE_IDCARD_FRONT`, `IDCardCamera.TYPE_IDCARD_BACK` and `IDCardCamera.RESULT_CODE` directly.

I'd rather use the existing public constants than add private constants in this activity. Private copies would just move the duplication. Because the type constants sit in `case` labels, they have to be compile-time constant ints (static final primitives). I still need to check that in IDCardCamera, and check that their values really are 1, 2 and 17, or callers will see a change. The default branch stays as it is: an unknown type, or a missing extra read as 0, still leaves the layout's guide image and tip. The intent keys `take_type`, `image_path` and the gallery's `file_path` stay unchanged. I'm also rewording the comments so they describe roles rather than numbers and can't go stale.

Both `setResult` calls have to change together, so the crop and gallery paths keep returning the same code, as the comment there promises. A test should launch the activity with the front and back type constants and check the guide image and tip chosen for each. It should also launch it with some other value and see the defaults. Finally, it should check that both the capture and gallery flows finish with `IDCardCamera.RESULT_CODE` and an `image_path` extra.